The rich product description module no longer fits the rest of the product-page code and does not build. It reaches its WebView through a binding field that the container binding does not expose under that name. It obtains its coroutine scope through an accessor that differs from how sibling modules get it. It awaits the product lookup with an RxJava 3 helper while the product repository is used with RxJava 2 elsewhere in these modules. The view should compile again and keep its behaviour: wait for the first ready product, look it up once, and render its description in the WebView with the bundled font.

Today the view builds a FrameContainerBinding around a layout and a WebView, then addresses the WebView as binding.innerView in three places: setting the chrome client and touch handling, installing the WebViewClient backed by the asset loader, and calling loadDataWithBaseURL with the generated HTML. In onModuleOpened it launches on this.getLifecycleScope(), waits for the first ViewState.Ready from the view model, takes the product id (or returns), and then awaits productService.observeProduct(pid) with the rx3 awaitSingleOrNull. A null product leaves the WebView empty.

The binding holds the WebView as secondaryView, so every innerView cast has to follow. For the scope, I'll use the lifecycleScope extension from app.ui.util, which is probably the same accessor FixedWidthButtonView already passes to launchIn; that keeps launchWhenCreated and its early-return label unchanged. The description body also needs the app's R class imported. It is probably used for the font or layout references, but I still need to confirm where it is needed.

The await is the part that matters for behaviour. Other modules, such as AuctionBidAvailabilityCheck, are moving to kotlinx.coroutines.rx2.awaitFirstOrNull on the same observeProduct call, so the repository probably hands back an RxJava 2 source and the rx3 helper doesn't apply to it. I could wrap or convert the stream, but a conversion layer would bring a second Rx version into this module for nothing. The choice between first and single is also a real one. A method named observeProduct probably keeps emitting as the product updates. Single semantics would wait for completion or fail on a second emission. First-or-null takes the current product and cancels the subscription, which matches the comment that only the first Ready state is waited for. If the source completes empty, the result is null and the WebView stays blank, as it does today.

A test should feed a Ready state with a product id and an observable that emits twice without completing, then check that loadDataWithBaseURL runs once, with the first product's description and the asset base URL. It should also cover an observable that completes empty (no load), a Ready state whose product has no id (no lookup), and a state flow that ends without Ready (no lookup).